The GraphQL model classes, starting with the place-list recommenders connection, do not compile. Their JSON `deserialize` and `serialize` overrides call generated deserializer helpers and Jackson APIs that can throw `IOException`, yet the methods declare no checked exceptions. The methods should declare the I/O failure so the model package builds cleanly and errors reach callers.

In `GraphQLPlaceListItemRecommendersConnection`, `deserialize(JsonParser)` builds a `FlatBufferBuilder` and delegates to `GraphQLPlaceListItemRecommendersConnectionDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` locates the flat buffer and hands it to the same deserializer's `serialize`. Those helpers work on a Jackson parser and generator, and they probably declare `IOException`. Without a `throws` clause the compiler rejects the calls. The overridden interface methods likely allow `IOException` as well, since the sibling models are getting the same fix. I still need to confirm that in `FBJsonDeserializeSelf` and the serializer base.

Catching the exception and wrapping it in a `RuntimeException` inside each model would hide a real parse or write failure and break from how Jackson expects these hooks to behave. So I'll add `throws IOException` and import `java.io.IOException`. The method bodies stay unchanged. The same edit applies to the other models in this package whatever their method names, for example `GraphQLAdgroup.a` and `GraphQLScheduledVideoAnnouncement.deserialize`. After that, I'll check that callers of these methods already handle `IOException`. The main check is that the package compiles. A round-trip test that serializes a model and deserializes it back is still useful, along with a test that malformed JSON surfaces as an `IOException`.